The compass azimuth from the orientation listener is unreliable. The time gate that thins incoming sensor events applies to every sensor, so magnetometer readings that arrive just after an accelerometer reading get thrown away. Orientation is also reported even when a rotation matrix cannot be built from the readings. The wanted outcome: keep every magnetic reading, and report an azimuth only from a valid rotation.

Right now onSensorChanged compares the current time against lastTime and returns early for any event less than 20 ms after the previous one, whatever its sensor. Accelerometer and magnetometer events come through the same listener and interleave, so one sensor's event often resets the clock and the other's is dropped. The geomagnetic array then goes stale or may never fill. I'll make the throttle and the lastTime update apply only to TYPE_ACCELEROMETER, so magnetic-field events always reach the existing branch that stores them. A separate timestamp per sensor would also work, but the magnetometer data is the part being starved, so exempting it is simpler.

getOrientation also ignores the boolean that SensorManager.getRotationMatrix returns. That call returns false when it cannot compute a rotation from the readings, for example in free fall, and the code still reads the matrix and fires onAzimuthChanged with a meaningless angle. I'll return early when it fails, so listeners just get no update. A test should feed closely spaced magnetometer events and check that each one is kept, check that accelerometer events under 20 ms apart are still dropped, and check that no azimuth is emitted when getRotationMatrix returns false.